Sorting a range by a text column and then a number column gives the wrong order. Rows should be grouped by the text key in ascending order, with the number key descending inside each group. Multi-key sorts with a text first key are unreliable today.

When both cells are text, CellValue's multiPassCompare passes nPass straight to m_text.multiPassCompare. For the text comparison, that argument seems to be the number of levels to compare, not a zero-based pass index. So pass 0 probably compares texts on no levels at all and treats different regions as equal. The next key then decides the order, and equal-looking texts break grouping. Non-text values already work as a zero-based index: compare on pass 0, otherwise return 0. I want pass n to compare texts on their first n + 1 levels.

I'll shift the value by one at the CellValue call site, not redefine the text-side method. Other callers of the text comparison may depend on its current meaning, and I still need to check them. The non-text branch stays as it is. The test sorts six rows across three regions, each appearing twice, with keys 1 and -2. It checks every row's region and amount, so both the grouping and the descending order within each group are pinned down.